The category repository casts its DAO to the generated Room implementation class before inserting a new category. That ties the repository to generated code and breaks any other implementation, such as a test fake. New categories should be inserted through the DAO interface alone.

When a category is new, the repository pulls the CategoryDAO out of the LocalCategoryDataSource and builds a CategoryData from the model's id, name, hits, recentHit and createdDate. It then casts the DAO to CategoryDAO_Impl to call insert. That cast only works with the generated Room class, and the repository has to import it. An in-memory or mocked CategoryDAO would throw a ClassCastException on this path. The cast should not be needed as long as insert is declared on the CategoryDAO interface, and I still need to confirm that it is. If it is missing, I add it there with the insert annotation rather than keep the cast.

After that, the call goes straight through the interface and the CategoryDAO_Impl import can go. The existing-category branch, which adds the incoming hits, is not touched. A test should plug a fake CategoryDAO into LocalCategoryDataSource, add a new category, and check that the fake receives a CategoryData with matching fields and that no cast failure occurs.